The HTTP request chains in LauncherActivity, and the same pattern in several other activities, are cluttered with redundant casts. The builder is cast to one type, the lifecycle result is cast to another, and a now-unused import is kept only to support those casts. This makes the ad-config fetch code hard to read and maintain. Clean these call sites up without changing what they request or how results are handled.

Both fetchAdConfig and fetchDefaultAdConfig declare the request as type r. They build it from r.q("api/queryConfigByKey") and set the "key" parameter, either from AppConfig.getConfigKey() or the fixed "com.djkqor.pager". Then they cast the request to t before calling b(AdConfigModel.class), and cast the result of as(h_2.c(this)) to f_2 before subscribing with a DisposableObserver. The t cast exists because the declared type is wider than what the call needs. My plan is to declare the local as t, since r.q's return can probably be assigned to t directly; that is worth checking at compile time. Then the chain can call b, as and c straight through, with no f_2 cast, provided as(...) already returns a type exposing c. With the casts gone, the f_2 import is unused and can go. The h_2 import stays.

I could keep r and cast once, but typing the variable correctly removes the need entirely. It also matches how the sibling activities are being cleaned up, where the f_2 casts and Consumer casts on lambdas are dropped in the same way. Behaviour must not change: the same endpoint, the same key values, the same observer callbacks, and the same lifecycle binding. The check is simply that the project compiles and both fetches still deliver AdConfigModel to onNext as before.